Several Robolectric test classes each repeat the same reflective block in setup to clear MyApp's cached static backgrounds ("bg", "bg_b") left by an earlier test. The duplication is brittle. Each test should start as if in a fresh app process, through one shared, reusable step.

Right now the @Before methods in RecoveryTest, EndPageTest and HistoryTest each loop over the field names "bg" and "bg_b". For each name they fetch the field from MyApp with getDeclaredField, make it accessible and set it to null. The comment explains why: one app process holds one MyApp, so static caches outlive a single test. The same block sits in three places, and each class imports java.lang.reflect.Field only for it. If MyApp gains another static cache, every copy has to be found and updated.

I'll move this into the existing Host test helper as a single call, Host.newProcess(), and use it from all three setups. The name says the intent, simulating a new process, instead of listing the fields to clear. Whatever statics need clearing are then kept in one place. The Field import goes away from each class. Ordering should stay as it is. RecoveryTest and EndPageTest call it before Host.bindConnectingService(), while HistoryTest calls it after. The reset only nulls MyApp statics, so that ordering probably doesn't matter, but I'd check it. Host.newProcess() must still clear both backgrounds. The existing tests passing when run in sequence within one process is what should pin this down.